Touching a drum pad whose index has no assigned sound in the current track's pad sound list can crash the drum pad panel. This happens with kits that define fewer sounds than there are pads on screen. Such pads should do nothing on press or release, and the panel should keep working.

On a pointer press, the panel works out the pad index sIndex and looks up the SFTrack for trackIndex. If an instrument is found, it reads instrument.getDrumPadsSoundNumbers().get(sIndex) to play the note. The release path does the same lookup from the stored pointerPads entry. The only guard is instrument != null. When the pad grid has more pads than the track's sound list has entries, get(sIndex) runs past the end of the list and probably throws. I'll widen both guards to also require sIndex < getDrumPadsSoundNumbers().size(). Clamping or wrapping the index would just play the wrong sound.

The press path still records pointerPads.put(pid, sIndex) and invalidates the pads even when no sound exists, like it already does for a missing instrument. That way the release finds its entry and only clears it. I'll update the comment there to say so. A test should press and release a pad whose index equals or exceeds the sound list size. It should check that no exception is thrown, no note plays, and the pointer entry is removed.